The keyboard service and its test import MainActivity directly, which ties the keyboard code to the activity class at compile time. The "app" strip action should still open the launcher activity, but without that compile-time reference. The test should check the same result.

Right now openApp builds an Intent from MainActivity::class.java, and the test compares the started component against MainActivity::class.java.name. Both files import com.pelvora.fluent.MainActivity only for this. I want the keyboard to start the launcher activity by name, using Intent().setClassName with the fully qualified string, and keep FLAG_ACTIVITY_NEW_TASK, since a service has no task of its own. Both imports then go away. A short comment notes that the string names the manifest's launcher activity. The price is that a rename would no longer be caught by the compiler, so the string has to match the manifest entry.

The test should assert against the literal "com.pelvora.fluent.MainActivity" and not the class reference. That way it stays free of the import and fails if the name in openApp drifts. It still checks that tapStrip("app") starts an activity with that component class name.